Edge lighting with no saved settings uses hardcoded shape numbers (a border of 10 and corner radii of 60) that do not match the app's own edge view. As a result, the preview and the overlay drawn over other apps look different from the main screen's border. A fresh install should draw the same shape everywhere, sized for the device.

Right now loadConfig returns defaultConfig itself when nothing readable is stored. The shape in that default comes from ConfigEdgeLighting's constructor defaults, which are fixed integers with no tie to screen density. The edge view on MainActivity takes its shape from dimens, so the two drift apart. Those model defaults are being dropped to zero. With nothing stored, I fill the border from R.dimen.edge_border and the radii from R.dimen.edge_corner_top and R.dimen.edge_corner_bottom, reading the resources through sharePref.context and converting with getDimension and roundToInt. I return a copy and not defaultConfig itself, because EdgeLightingActivity keeps the result in a var and may change it, and the shared default must not change with it.

Stored configs still win; only the fallback path is affected. EdgeLightingActivity and the overlay service now need to apply every shape field to their EdgeView. A test should check that, on a fresh process, the preview's border and radii equal those dimens.